The appointment-notice model, like its siblings, returns an opaque `m` type and calls a service method whose name no longer matches the API service. It should return a standard RxJava `Observable` and call the appointment-notice page endpoint by its current name. This keeps the model compiling and the code readable.

Right now `ApptPushModel.getNoticeByPage` returns `m<ApptNewPushEntity>` from an import whose meaning is unclear. It delegates to `ApiServiceHolder.gitApiService().getNoticeByPage(options)` and composes `RxUtils.ioMainTransformer()`. The `NoticeModel` interface now declares `io.reactivex.Observable<ApptNewPushEntity> getNoticeByPage(Map<String, String>)`, so the override has to return `Observable` or it will not implement the contract. The service method it should call is now named `fetchApptNoticePage`. The sibling models are moving the same way: `PlanMsgModel`, `MemberMsgModel`, `CopyMsgModel` and `MainModel` all switch to `Observable` and call renamed service methods.

I keep the model's own method name `getNoticeByPage`, since the interface and its callers depend on it. I only change the return type and the delegated call, and the transformer stays as it is. I still need to confirm that the service method returns `Observable<ApptNewPushEntity>` so `compose` type-checks. A test should check that the model calls `fetchApptNoticePage` with the given map and emits its entity on the main scheduler.